Several names in the online home screen and related student-like screens mislead readers. The method that hides an empty course section is called `handsHideEmptyCourses`. Layout managers are numbered `layoutManager2` and `layoutManager3`. A timestamp field is called `lastStudentId`. A like count is stored in `currentPosition`, and a click handler is named `registerListener`. Each of these suggests the wrong meaning, and that makes the code harder to review and easier to break. I want these identifiers renamed to say what they actually hold or do. Behaviour should not change, and every caller must keep working.

In the online fragment view, `handsHideEmptyCourses` reads `courseAdapter`'s data list and sets `courseLayout` to GONE when the list is null or empty. It never shows the section. The "hands" prefix means nothing, so I'm renaming the method to `hideEmptyCourses`. The doc comment on `initViews` lists this method as one of those that read lateinit adapters, so that comment needs the new name too. The presenter calls it in two places: the else branch for an empty or null result, and the error callback. Both have to move together with the rename, or the build breaks. While I'm in `initViews`, I'll rename `layoutManager2` and `layoutManager3` to `activityLayoutManager` and `studyLayoutManager` so that each says which recycler it drives. They are locals, so nothing outside the method is affected.

The same cleanup covers the like-me screens. `lastStudentId` actually holds `TimeSync.now()` from the last successful load, and the fragment compares it against a 30_000 threshold. So it becomes `lastLoadTime`, in the view, the presenter and the fragment together. `currentPosition` on the fragment holds the like count set by `showCountTitle`, so it becomes `likeCount`. The `integer` parameters become `count`. The `stateView` local in `onLoadError` is looked up but unused here, so it can go. Elsewhere, `footerView` is really the `SmartRefreshLayout`, so it becomes `refreshView`. `registerListener` runs on each tap rather than registering anything, so it becomes `onActivityClick`. The presenter's `temp` list of drawn indices becomes `picked`.

I'm doing plain renames rather than restructuring, because the goal is readability with no change in behaviour. Any other code that references `currentPosition`, for example wherever the parent fragment consumes the count, probably needs updating as well, and I still need to check that with a project-wide search. There's no new logic to test. A successful compile plus the existing empty-course and reload paths behaving as before is what matters.